The camera UI spells its opaque yellow and white as raw hex literals (0xffffff00, 0xffffffff) in ZoomWheel, while CameraModeStrip already uses Color.WHITE beside a raw yellow. The mixed forms make it hard to tell at a glance which colours match. These should read as the standard named colours everywhere, with no visual change.

In ZoomWheel.onDraw the zoom label and the yellow indicator line are both set with 0xffffff00. Major ticks use 0xffffffff, and minor ticks use 0x77ffffff. The same yellow appears in CameraModeStrip for the selected tab, next to Color.WHITE for the others. Color.YELLOW and Color.WHITE are exactly these fully opaque ARGB values, so I can switch the opaque literals to the constants and the rendering stays identical. The minor tick colour 0x77ffffff is translucent white and has no named Color constant, so I leave it as a literal instead of building it at runtime with Color.argb. I also skip adding a shared project constant for now, because the framework names already carry the meaning.

ZoomWheel probably already imports android.graphics.Color, which still needs confirming. MainActivityTest asserts the selected tab's text colour, and I will make that assertion compare against Color.YELLOW, which requires adding the import there. The test should still check that the first tab starts yellow, and it should pass unchanged because the value does not change.